On the banner's slider question, a user can release the thumb twice in quick succession, within half a second. When that happens only the final value should reach the server, with a single results tab. Also, after the tab is dismissed, a fresh ad should load.

Today `answerSlider` in the test support takes one x. It dispatches one down, move and up at fixed offsets from the same start time, then waits for the surface to become visible with one child. It returns the slider's progress. I make it take several x values (`float...`) and repeat the drag for each in turn, all within 500 ms. Existing callers that pass one x keep working unchanged.

The new test `twoReleasesWithinHalfASecondPostOnlyTheLast` uses a unique appId, "c2-" plus a UUID, so the server's answer list is isolated. It drags to 60 and then 200, and idles 1500 ms so any late post would have had time to land. It then asserts three things: exactly one answer for "s1", that answer's sval equals the returned progress (the last value), and the surface holds one child. The main edge case is the slider being disabled after the first release, which would stop the second. The helper's `!slider.isEnabled()` check only runs after the tab appears. In the existing test I also assert that `waitForAd(banner)` yields a fresh ad after the tab closes.